Tapping a command action on the transmitter settings screen does not start the command on the module. The parameter write carries only the parameter number and no command step, so the module gets nothing to act on. The write should carry the START step so the module runs the command. The screen's tests should check that the module really holds START, and should pass regardless of how fast the load or cancel completes.

In ActionClickListener the Parameter_Value_Write frame declares a length of 1 + 4. It holds the destination, length, type, extended dest and src, the parameter byte and the crc, with no data after the parameter. I'll append CommandStep.START after the parameter and raise the length to 2 + 4. The crc moves to payload[7], and its Crc8.crc8 length argument grows from 4 to 5 to cover the extra byte. The ten repeated sends stay as they are, because there is no acknowledgement.

The test already checks that the last write is {6, START}. That alone does not prove the module applied it, so I'll also assert host.module.value(6) equals START. Two other assertions in TransmitterSettingsTest depend on timing. Right after openScreen the load may already have finished, so isShowing() can be false. I'll assert instead that ShadowDialog.getShownDialogs() contains the progress dialog. After clicking the negative button, the dismissal probably doesn't happen at once, so I'll check that the dialog is hidden only after AppHost.run(150).